Viewers cannot post a comment on a video: the detail screen needs to send a typed comment to the backend, but the API interface has no call for it. The wanted outcome is that a signed-in user's comment on a video reaches the server and the server's reply comes back to the app.

The Retrofit service interface already has many suspend calls wrapped in ApiResponse and marked @Traced, for example followArtist with a path id. Nothing in it sends a comment on a video. DetailRepository is getting a sendComment that builds a map of fields: message, device_type, user_id, access_token, signature, parent_id, timestamp, amount, ip_address, email_validated and others. It passes that map along with videoId and an authorization string, so the interface has to accept exactly those three things. The endpoint path appears nowhere else in the code, so I am deriving it from the name as /v1/video/{videoId}/comment/send and noting that in a comment. The path still needs to be confirmed against the backend.

I am taking the body as a Map instead of a new request class because the repository already builds a map. The value type needs @JvmSuppressWildcards, otherwise Retrofit sees a wildcard type and fails. Values like timestamp and amount can be null. Authorization goes in as a @Header because it is a per-request token and not a body field, so Header has to be imported.

videoId is a nullable Int, so a null id in the path probably makes Retrofit throw. The caller should guard against that. A test should check that the path, the header and the JSON field names go out correctly.